CommonFragmentActivity hosts a fragment chosen by class name, but it calls the support fragment API through short, unclear names (`bd`, `a(...)`, `h()`) rather than the public FragmentManager and FragmentTransaction methods. It should use the documented support-library API so it stays readable and builds against the real library.

At the moment the activity reads the class name, creates the fragment by reflection, and checks whether a fragment with that tag is already attached. If none is, it passes the intent extras in as arguments, adds the fragment to android.R.id.content under that same tag, and commits. All of this goes through `getSupportFragmentManager().a(tag)`, a transaction type `bd`, and `a(...)`/`h()` on that transaction. From context these names clearly mean findFragmentByTag, beginTransaction, add and commit, so I map each one directly and leave the behaviour unchanged.

The tag check is what stops a second copy of the fragment being added when the activity is recreated, so it has to stay. Similar opaque calls are used in FeedListActivity, MainTabActivity and IntimacySendMessageActivity (also `k()`, `b`, `c`), so those need the same kind of rename, with `b`/`c` becoming hide/show/replace in MainTabActivity and IntimacySendMessageActivity. A test should confirm that the fragment is attached exactly once under its tag, that it receives the intent extras, and that it is not added again after the activity is recreated.